Two spots in the dependency question screen carry needless noise. The intent extras for the marker latitude and longitude are read through a throwaway alias of `intent`. The checkbox branch builds its list of trimmed answers in a variable called `answersListt`, which sits right next to `answersList` and is easy to mistake for it. Both are to be tidied so the code reads clearly, with no change to what the screen does.

In the setup, `intentValue` is just `intent` assigned to a local and used twice, for MARKER_LATITUDE and MARKER_LONGITUDE. Reading from `intent` directly keeps the values exactly the same, including the current quirk that a missing extra becomes the string "null" through `toString()`. The comment about that quirk stays put. I won't touch that conversion here, because this is a readability pass only. In the checkbox branch of `showDependedQuestions`, `ANSWER` is split on commas into `answersList`, and each entry is trimmed into a second list named `answersListt`. That list is passed to `getAllDependedQuestionBySurveyChecked`. The names differ by one letter, which invites mixing them up, and the later log inside the observer prints the untrimmed `answersList`. I'll rename the second list to `trimmedAnswers` and update its uses: the add loop, the log argument, and the `toList()` passed to the view model.

I'll leave the log message text "showDependedQuestions answersListt:" as it is so log output doesn't change. I'll also leave the observer's log of `answersList` alone, since it refers to the untrimmed array. Both renames are local to the function and the setup block, so nothing else in the project should need updating. There is no new behaviour to test. At most, a check could confirm that trimmed values like "a, b" still reach the query as "a" and "b", and that the coordinates still come from the intent extras.